The memory-stats helper in MemStat has misspelled local names. The ActivityManager parameter is called `actvityMgr` in `getAppSummary`, `getMemoryInfo` and `getUsedMemorySize`. The array returned by `getProcessMemoryInfo` is called `actvMemis`. These names are harder to read, and code search for "activity" or "memoryInfo" misses them.

Please clean the names up so they read as plain English. This should be a readability fix only: the methods, their signatures from the caller's point of view, and their return values must behave exactly as they do today.

Right now `getAppSummary` takes an ActivityManager named `actvityMgr` and passes it to `getMemoryInfo`. `getMemoryInfo` calls `getProcessMemoryInfo` for this process's pid and stores the array in `actvMemis`. It returns the first element if the array is non-null and non-empty, and null otherwise. `getUsedMemorySize` takes the same misspelled parameter and returns 0 when `getMemoryInfo` gives back null. Nothing is wrong with this logic; the only problem is the names. `actvityMgr` is a typo, and `actvMemis` is an unclear abbreviation of an array of Debug.MemoryInfo.

I'll rename the parameter to `activityMgr` everywhere it appears and the local array to `memoryInfos`. I'm keeping the `Mgr` abbreviation rather than changing it to `activityManager`, which keeps the edit to fixing the typo. Java parameter names are not part of the calling signature, so callers are unaffected, including any that reach these static methods by name through JNI or reflection. The same kind of cleanup is happening alongside in the notification receiver, the fitness logging helpers and the media-store saver. Each of those renames stays local to its own file.

The edge cases are preserved as they are: a null or empty array still gives null from `getMemoryInfo`, and `getUsedMemorySize` still returns 0 rather than the -2 that `getMemoryStat` uses. There is no new behaviour to test. A compile plus an existing smoke check that `getAppSummary` returns an array of `StatNames.length` values is enough. I should also grep for any other uses of the misspelled names in this file.